In the colouring screen, tapping the picture often fills the wrong region, or one that is clearly offset from the finger. This is worse on screens where the image is scaled or centred inside its view. Taps that land outside the picture itself can also start a fill. A tap should fill exactly the region under the finger, and taps off the picture should do nothing.

Right now the touch handler takes event.getX() and getY(), which are relative to the touched view, and adds v.getLeft() and v.getTop(). That gives the position within the parent layout, not a pixel in the bitmap. Padding is ignored, and so is whatever scaling and offset the ImageView applies. Once the image is drawn at any size other than its natural one, or not at the view's origin, the fill seed lands in the wrong place. The fill is then guarded only by newColor not being white and status equalling "Ended". Nothing checks that the seed lies on the bitmap.

The fix is to work the ImageView's own transform backwards. I subtract the padding, invert img.getImageMatrix() and map the point through it. That holds for any scale type, where hand-computing the scale would not. Because it is an inversion, out-of-picture taps give negative values or values past picw and pich. So the guard also needs X and Y to be at least 0 and below picw and pich, which probably keeps the fill routine's array indexing in range. A test should check that a tap on a known pixel of a scaled, centred image seeds the fill there, and that taps in the letterbox area start nothing.